The onboarding screens use a custom HostScreen base class together with homemade component-manager, extras-holder and view-model factory types, not the standard AppCompatActivity and Hilt types. UrlClickListener still takes a HostScreen host. It should accept the standard activity type, so it matches the migrated activities and keeps compiling.

UrlClickListener is a dialog click handler. It holds a mode, a WebView, a host, a context and a url, and in onClick it copies those fields into locals. The comment says mode 0 expects the host to be a NewOnboardingActivity, and any other mode expects the context to be a particular screen. Activities such as PrivacyAndTerms and ActivityComponentBase are moving from HostScreen to AppCompatActivity with Hilt's GeneratedComponentManager. Once they no longer extend HostScreen, passing them as the host no longer type-checks. The field, the constructor parameter and the local in onClick all have to become AppCompatActivity, along with the import.

I widen the type to AppCompatActivity rather than narrowing it to a single concrete activity. The listener serves several modes with different hosts, and the per-mode casts already handle the specific class. Those casts stay as they are, so a wrong host still fails at the cast. It needs a look that every caller still passes a matching host and context for its mode. A test should build the listener with a NewOnboardingActivity host in mode 0 and confirm onClick proceeds without a ClassCastException.